The downloader, image-loader and utility classes carry meaningless numbered names such as FileDownloader2, DownloadTask2, ImageLoader2, ImageLoadTask2 and BitmapUtils2. These names say nothing about what the classes do, so the code is hard to read and navigate. The classes should get descriptive names, with no change in behaviour.

DownloadResultHandler runs on the Looper of whichever thread built the downloader. It holds a reference to that downloader and, when a message arrives, removes the callback list stored under the user id carried in "FilePath" from callbacksByKey. It logs through the downloader's TAG and then calls each non-null callback. None of that logic is wrong. The problem is the names: FileDownloader2 does not say that this class saves cloud account images. So I am renaming the class to CloudImageDownloader, and in the same sweep renaming DownloadTask2, ImageLoader2, ImageLoadTask2 and BitmapUtils2.

Here I only swap the field type, the constructor parameter type, the TAG reference and the class Javadoc. I leave the parameter named fileDownloader2 to keep the edit small, even though its name is now a little stale. PendingTaskDeque, BitmapDisplayer, the task classes and any other callers have to switch to the new types in the same change, or the build breaks. Nothing behaves differently, so compiling and running the existing download callback flow is enough to check it.